In GameFlow, two accessors have misleading names. getRightBound returns a vertical ground height, and the speed-factor field and accessors actually hold the dotted target line's fraction of screen height. Level spawning code reads as if it used a horizontal bound. The names should describe what the values mean, so the level loaders are easier to follow and to change safely.

In the brick spawner, the slope offset is raised by GameFlow's getRightBound, and the polygon points are shifted by the same negative amount so they stay relative to the offset. getRightBound computes the bottom bar height minus the scaled margin. That is a y coordinate for the ground, not a right-hand bound. The comment above it says bricks are placed "below the right bound" and points "shifted up", which also misstates the direction. The fix is a rename to getGroundY with a corrected comment. The arithmetic stays the same: the offset is increased by the value and the points are translated by its negative. Keeping the current name and only adding a comment would leave every caller misleading, so I rename the method.

The rename touches every caller. TargetList and RagdollItems use the same pattern, and the ragdoll comment should now mirror the brick wording. While I am in GameFlow, speedFactor and adjustSpeed really hold and adjust the target line fraction. I rename them to targetLine, setTargetLine and getTargetLine. That means updating both LevelRoot call sites and the TutorialScreen arrow target, whose comment should say it points at the target line. The behaviour should not change. A test could pin spawned brick, target and ragdoll positions for a fixed scale, plus the difficulty-adjusted line Y, before and after the rename.